Tests that change server data "from another device" behind a screen's back each build their own HTTP POST. The copies differ: one sends the signed-in service account's UserID and Token, the other sends no credentials. Any screen test should be able to make such a call the same way, carrying the stored account.

Today InboxTest has a private post that takes a bare method name and prefixes the WorkflowServices/WorkflowService.svc/ path. It reads UserID and Token from DBHelper.getServiceInfo() and sets them as request headers. ScrapIssueTest has its own private post that takes a full path and sets POST explicitly, but sends no UserID or Token. So its "other device" may not look like the same service account to the server. The two copies will keep drifting apart, and a third screen test would add another.

I'll put one protected post(path, json) in AppHarness. It takes the full path so it works for any service, not only the workflow one. It always sends the stored UserID and Token. I'm dropping the explicit setRequestMethod("POST"), because setDoOutput(true) already makes HttpURLConnection send a POST.

InboxTest's call then has to pass the full WorkflowServices/WorkflowService.svc/WorkFlowSave path, and its now-unused java.net and charset imports go. The ScrapIssueTest calls should probably work unchanged, since they already pass full paths. getServiceInfo() only holds a token after signIn, so callers must sign in first. A non-2xx reply surfaces as an IOException from getInputStream. The InboxTest check that the save returns {"WorkFlowSaveResult":1} should still pass.